In HomeActivity, the thermostat-type checks compare against a hard-coded "QTC".toString() literal. Elsewhere the code uses the named type constants on QivivoApplication for this. These checks should use the same single definition, so that renaming or adjusting a type code cannot leave HomeActivity out of sync.

HomeActivity checks QivivoApplication.sThermostatType against the literal "QTC" in two places. One is the AsyncTask, which cancels itself when the type is null or is not QTC, ignoring case. The other is the header code, which shows and enables img_header_MesProgrammes only when the type is non-null and equals QTC exactly. QivivoApplication already has QivivoThermostatConnected, and isQTC() compares against it. So the string is written in more than one place, and a change to the code would silently break these checks. I will point both at QivivoApplication.QivivoThermostatConnected. This also drops the pointless .toString() on the literal.

I am not switching either site to isQTC(). That method dereferences sThermostatType with no null guard, and both sites deliberately handle null. I also want to keep each site's existing case behaviour. AcceuilFragment gets the same treatment, including the QST check against QivivoSmartThermostat. Assuming QivivoThermostatConnected still holds "QTC", behaviour should be unchanged. I would still confirm that value, and a test should pin down that a null or non-QTC type cancels the task and hides the header.